The overwrite-playlist confirmation dialog still looks up its listener through BaseDialogFragment's old listener and listener-owner interfaces. Its host, ButtonControlFragment, now implements BaseDialogFragment.DialogFactory, so this dialog should use that contract too. Otherwise confirming the overwrite may not reach the host, or the dialog may not build.

Today OverwritePlaylistDialog declares ConfirmListener as extending BaseDialogFragment.DialogListener. In onAttach it casts parentFragment to BaseDialogFragment.DialogListenerOwner and calls getDialogListener with its own class. ButtonControlFragment declares BaseDialogFragment.DialogFactory, so these names are probably out of step with BaseDialogFragment. If the old interfaces still exist, the safe cast yields null for this host, and the positive button only closes the dialog. If they are gone, the file fails to compile. I will make ConfirmListener extend DialogProvider, cast the parent to DialogFactory, and call createDialog with OverwritePlaylistDialog::class.java. I keep the safe casts, because a parent that is not a DialogFactory, or one that returns something other than a ConfirmListener, must still give a null listener and not crash.

The host now opens dialogs with show(this, tag) in place of showFrom. ConfirmDeletePlaylistDialog and other BaseDialogFragment subclasses probably need the same rename, and they still need a look. A test should attach the dialog under a DialogFactory parent whose createDialog returns a ConfirmListener, press the positive button, and check that onOverwriteConfirmed runs. A second test should use a parent that does not implement the interface and check that the dialog only dismisses.